Several settings fragments, including the Lanlator edit screen, call standard Kotlin and AndroidX library functions through opaque one-letter names such as Reflection.a, CollectionsKt.f and FragmentManager.E. This makes the code hard to read and review: you cannot tell at a glance that a call resolves a view-model class, builds a list of analytics path segments, or checks whether a dialog with a given tag is already showing. These calls should use the libraries' public, documented names so the screens read clearly and stay maintainable. Behaviour must not change: the same view models, analytics keys and dialogs.

The fragment works, but the library calls it makes are unreadable. The viewModelProperty field is built with Reflection.a on LanlatorViewModel.class. The analytics screen key comes from CollectionsKt.f over the array "settings", "lanlator", "edit". Every branch of the event handler guards its alert with a call like fragmentManager.E(tag) == null before filling in an AlertDialogFragment.AlertDialogBuilder and showing it. What these calls mean is clear only from context. Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and FragmentManager.findFragmentByTag are the public names for exactly these operations, so I am switching each call to its real name.

The cause is only naming. Nothing about the logic is wrong. Each one-letter call should resolve to the same library function as its descriptive counterpart, so the semantics stay the same. That includes the null check: the dialog is still built and shown only when no fragment with that tag is attached. I am keeping the change purely mechanical. There are no new helpers, and the branches are not reshaped.

I could factor the repeated "look up tag, build, show" sequence into one helper, since the handler repeats it for every event: the account-attachments dialog, the analytics-arguments dialog, "remove_failed", the two email-confirmation-request dialogs, "email_confirmation_code_limit", "forwarding_confirm_failed" and "forwarding_confirm_non_existent". That would be a behavioural refactor, though, and it would mix with the renaming and make review harder. Readable names are enough for this task. Consolidation can come later, once the calls are legible.

One thing I notice while touching these lines. The builder in the AccountAttachmentsPresenter branch is created with the tag "email_confirmation_request_limit", but the existence check looks up "email_confirmation_request_not_found". Renaming the lookup does not change this. I want to flag it for a separate look rather than quietly alter which dialog id the view model's onAlertDismissed receives in a rename-only change.

The same opaque calls appear across sibling fragments. KeywordsFragment, NotificationRuleSenderFragment and SettingsFilterFragment use Reflection.a, CollectionsKt.f and FragmentManager.E too. They also call ViewBindings.b for child-view lookup and Unit.a for the Unit singleton, and KeywordsFragment and SettingsFilterFragment call LazyKt.b for the adapter. Those should become LazyKt.lazy, ViewBindings.findChildViewById and Unit.INSTANCE in the same pass, so the screens stay consistent. This fragment already uses Unit.INSTANCE. Other names stay as they are for now: StateFlowKt.a, and the fragment's own i() and o() helpers. Their meaning is less certain and they need a separate look. Further files probably need the same treatment and should be checked.

Since the intent is no behaviour change, the project compiling against the real library signatures is the main check. A test should still pin down three things. The analytics key for this screen equals the list "settings", "lanlator", "edit". The view-model class resolves to LanlatorViewModel. For each event, the dialog is shown once, and is not shown again while a fragment with the checked tag is already attached. That last check guards the findFragmentByTag rename against a subtle mix-up in any branch.